On the gender-choice screen, the self-rendered native ad has three problems. The advertiser's own logo goes into the main native_ad_logo image instead of the logo area laid over it. The prepare info is the plain kind rather than the extended one the other ad screens need. The loaded ad is never released when the screen closes. The screen should match the other ad screens and clean up after itself.

At present, when there is no AdChoices URL but there is an advertiser logo view, genderChoose looks up R.id.native_ad_logo as a FrameLayout, makes it visible and adds the logo view into it. That id is the logo image. The overlay container that is meant to hold a custom logo view is native_ad_logo_area, though the comment still names the native_ad_logo slot. The other screens and the adapter are moving their lookups to native_ad_logo_area too. The AdChoices-URL branch stays as it is. The null check on choiceRoot also stays, so a layout without the area still does nothing rather than crashing.

In the self-render branch I still declare the variable as ATNativePrepareInfo but create an ATNativePrepareExInfo, the same as GuidePage, usernameType and NativeAdAdapter. That way bindNativeAd and prepare receive the extended info while the declared type stays the same. Nothing calls destory() on currentNativeAd when the activity goes away. I override onDestroy so that it calls super first, then destroys currentNativeAd if it is not null. The null check matters because no ad may have loaded yet, for example with an empty placement. Tests should check that the logo area holds exactly one child, the logo view, and that destroying the activity before any ad loads does not throw.